The list adapters bind rows through local variables whose names don't match what they hold. In the payment detail adapter, the item pulled from orderDetailInfos is an OrderDetailInfo but is called orderInfo. That reads like the order objects used in other adapters and makes the binding code harder to follow. Rename these locals so each one describes its type and contents, with no change to what any row displays.

In getView, the adapter fetches the row's element from orderDetailInfos and stores it in a final local named orderInfo. The method then writes five fields through the ViewHolder from it: the name, fee category, count, unit, and the amount (formatted via ValidateUtils.getMoneyAsYuan with a 元 suffix). The name orderInfo suggests the order type used elsewhere, such as in GHRecordsAdapter, when this object is really an OrderDetailInfo. I'll rename it to orderDetailInfo to match both its class and the list it comes from. It is declared final, and it is probably only referenced within the binding statements in getView, but I'll check the whole method body so no stale use is left.

This is a pure rename, so the text set on each TextView stays exactly the same, including the Chinese labels and the 元 suffix. Every field is still rewritten on every bind, so recycled rows behave as before. The same cleanup applies to the sibling adapters. In PaymentListAdapter, the OrderList local and the constructor parameter become orderList and orderLists. In GHRecordsAdapter, the time-of-day string becomes period. In TimeInfoAdapter, the terse tivh and tivinner names become descriptive ones. No behaviour should change anywhere. A test only needs to confirm that a bound detail row shows the same five strings for a given item.